When deleting a grade record by matricule, the form always reports "Suppréssion reussie!" even when no record exists for the entered matricule. Users are misled into thinking something was deleted. The form should show an error instead when nothing matched, and keep the success message for real deletions.

In the bout2 handler, a prepared statement "delete from tbnote where matricule=?" is bound to the text of jtfmatri. After the user confirms the dialog, it is run with executeUpdate. Its return value is thrown away, and the success information dialog is shown no matter what. So a typo or an unknown matricule still reads as a successful deletion. A comment just above even notes this gap.

The simplest fix is to use the row count that executeUpdate already returns. When the count is 0, I show an error dialog ("Introuvable!") and skip the success message. Otherwise I keep the current success dialog. This saves a separate SELECT before the delete, with its extra round trip. Since the statement deletes every matching row, any count above zero means success. Cancelling the confirmation still does nothing, and SQL errors still go to the existing catch. I'll drop the stale comment. A test should cover three cases: a missing matricule shows the error, an existing one shows success and the row is gone, and a cancelled confirmation shows neither dialog.